The edit-sheet dialogs pick their click action by comparing view ids against bare numeric literals such as 2131297989. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which button each branch handles. Every dialog should refer to its views, layouts, drawables and strings by resource name, so it keeps working and stays readable.

In PriEditDialog.onClick, a switch on v.getId() dispatches five hardcoded ints. They match the same numbers the sibling dialogs use. AudioEditDialog and EditDialog map them to rename (2131298008), edit (2131298050), delete (2131297989), share (2131298066) and privacy (2131298001). By that mapping, 2131297989 is R.id.tvDelete, 2131298001 is R.id.tvEncrypt, 2131298008 is R.id.tvRenameItem, 2131298050 is R.id.tvRename and 2131298066 is R.id.tvShareItem. I swap each literal for its symbolic id and leave the case bodies alone. Each body still dismisses, then casts listener to PrivacyVideoRenameListener only if it is non-null. The comment saying this case and the next both lead to deleteVideo stays true.

One thing to check: switch cases need compile-time constants. That works here as long as the module builds R.id fields as final, which an app module does. In a library module the fields are not final, and I would have to rewrite this as an if/else chain like the sibling dialogs use. I also need to make sure flc.ast.R is imported or resolvable in this file, since the other dialogs needed that import. Other literals elsewhere in this class, such as getLayoutId, probably need the same treatment. A test should tap each of the five views and check that the expected listener method fires after dismiss. A tap with no listener set should only close the sheet.